The order list screen still relies on the app's legacy retry-callback interface and on the old shared constants holders for its endpoints: the list URL comes from AppConstants and the cancel URL from ApiUrls. Other screens are moving to the status-view click callback from the widget library and to the newer URL configuration classes. This screen should do the same, so the legacy pieces can eventually be retired and endpoint definitions live in one place. Tapping the status view must still trigger a guarded reload, and listing and cancelling orders must keep working.

Right now OrderListFragment wires its StatusLayout with an anonymous RetryCallback whose onRetry first checks TimeUtil.isFastClick and returns early on rapid taps. It builds the list URL by formatting AppConstants().orderListUrl with the status and skip offset, where skip is 0 on a fresh load and the current orders size otherwise. Cancelling posts ordersn to ApiUrls().cancelOrderUrl. The other fragments and activities are moving to StatusViewOnclickCallBack with a click() method, and from AppConstants to UrlConfig. This fragment is one of the last holdouts, and it keeps the old callback interface and constant classes alive.

The work is mostly substitution. StatusLayout.setOnclickCallBack has to accept StatusViewOnclickCallBack, which the sibling fragments already rely on. So I swap the import and rename the overridden method to click(), keeping the fast-click guard and the reload body untouched. The list URL moves to UrlConfig().fudaoOrderListUrl and the cancel URL to TikuUrls().orderCancelUrl. I don't add a local adapter that wraps the old RetryCallback. That would just keep the obsolete interface alive.

The risks are in the format strings. fudaoOrderListUrl has to take the same two arguments, status then skip, or String.format throws or builds a wrong URL. I still need to check its placeholders against the old orderListUrl. The same goes for orderCancelUrl: it should be the endpoint that accepts a POST with ordersn. After this, the AppConstants, ApiUrls and RetryCallback imports become unused here and should go.

A test should pin down three things. The first list request carries skip 0, and paging carries the current count. A cancel request posts ordersn to the new cancel endpoint. A status-view tap reloads once, while a rapid second tap is ignored.